Several small defects in the content library list need fixing. When two items have the same update timestamp, the ordering comparator never reports them as equal, which can produce an inconsistent sort. The gallery header's underline wipes out every other paint flag on the title. A recycled row can keep a previous file's long-press menu even though the current item is not a client resource. Name sorting also uses the display name for every file, when only client resources should use it, and only when it is non-empty. The list should sort consistently, render correctly and behave correctly when rows are reused.

The comparator's last step compares getEntityTimestamp for u1 and u2. When u1 is older it returns 1, and in every other case it returns -1, including when the timestamps are equal. So compare(a, b) and compare(b, a) can both return -1, which breaks the comparator contract. A sort may then order items unstably or throw. I'll give the equal-timestamp case its own check and return 0 there. For name ordering, the current code reads File2.displayName unconditionally. I want client resources to use displayName when it is non-empty, and every other file to fall back to name, treating null as an empty string. Boards keep BinderUtil.getChannelDisplayName.

In binding, the content gallery marker sets paint.flags to Paint.UNDERLINE_TEXT_FLAG, which discards antialiasing and any other flags already on the paint. OR-ing the underline bit into the existing flags keeps them. The existing comment describes the old behaviour, so it needs updating. The long-click problem is already admitted in a comment: the listener is set only for client resources and never cleared, so a recycled holder keeps a stale menu. I could clear it in an else branch on the file path. Resetting it to null at the top of bind covers markers and every other row type in one place, so I'll do that and rewrite the comment to match.

Tests should check that compare returns 0 for equal timestamps and that the comparator is antisymmetric. They should check that name sorting uses displayName only for client resources with a non-empty value and otherwise uses name, including when name is null. Another test should confirm that underline binding keeps pre-existing paint flags. The last should confirm that rebinding a holder from a client-resource file to a non-client file leaves no long-click listener.